The live face-capture flow in the face detection plugin is built on camera and event types that are not the standard CameraX and Flutter ones. Because of that, the camera provider the screen waits for, the preview hookup and the frame analyzer do not line up with what CameraX actually provides. The screen can't be driven end to end. Calling `liveCapture` should open the capture screen with the front camera bound and frames analysed. It should warn when more than one face is visible, prompt for a blink when exactly one face is visible, and on a blink capture a photo and reply with its file path.

In the branch of `k_2` that builds the camera pipeline, the code casts `b` to `ProviderFuture`, blocks on `get()`, and casts the result to `CameraBinder`. It then wires the preview through `M`, builds the analysis use case as `q0_2`, and installs the analyzer through `N`. None of these are the CameraX types that `ProcessCameraProvider.getInstance` hands back. So the provider, preview and analyzer this code uses are not the ones the rest of the app and a test would deal with. The fix is to speak CameraX directly. I treat the future as a `ListenableFuture<*>` and cast its result to `ProcessCameraProvider`. I use `setSurfaceProvider` for the preview, and build the analysis as `ImageAnalysis(analysisConfig)` with `setAnalyzer`. The executor and `FaceImageAnalyzer` stay the same.

For the event stream I alias `io.flutter.plugin.common.EventChannel.EventSink` as `EventStream` rather than renaming every use. That keeps the rest of the file untouched and limits churn. The helpers `n0`, `b1_2`, `q1_2` and `f1_2` have unclear names, but they already produce the configs. I leave them as they are and only change the types at the edges. `previewView` may be null when the provider resolves, so I pass its surface provider with a safe call. Passing null to `setSurfaceProvider` probably just leaves the preview detached, but that still needs a look. `future.get()` blocks, so this branch should keep running off the main thread, as it probably does now.

A Robolectric test should drive the flow end to end:
- Call `getPlatformVersion`, then `liveCapture`, and assert the bound selector is `DEFAULT_FRONT_CAMERA`.
- Feed two faces and expect "Ensure only one face is visible" with a red border.
- Feed one face and expect "Please blink your eyes" with a green border, and the screen still open.
- Feed a face with low eye-open probabilities and expect the screen to finish, with the reply path pointing to a decodable image file.